The test driver's helper for reading the latest dialog's message only recognises androidx AppCompat alert dialogs. A framework alert dialog, such as the password-expiry notice, reads as no message at all. Other test code works around this with its own copies. One shared helper should read either kind.

Right now `AppDriver.latestMessage()` casts `ShadowDialog.getLatestDialog()` to the androidx `AlertDialog` before it checks `isShowing` and reads `android.R.id.message`. Any `android.app.AlertDialog` fails that cast, so the helper returns null. That is why `ProfileSession.message()` exists as a separate copy without the cast, and why the start-app screenshot test builds its own dialog lookup. The cast is not needed, because `isShowing` and `findViewById` are on `Dialog` itself. I will drop the cast and the now-unused import, and keep the filter that ignores blank messages.

I will then delete `ProfileSession.message()` and its `ShadowDialog` import, and point VendorProfileTest and AvailabilityTest at `AppDriver.latestMessage()`. StartApp should take the message from the shared helper and only pick up the dialog for drawing when there is a message. One small difference: `ProfileSession.message()` did not filter out blank text, but those callers compare against real strings, so that should not matter. A test should check that a framework alert dialog's message comes back as text.